In the study-experience edit screen, picking a start date that falls after the end date, or an end date before the start date, shows a warning toast and keeps the dialog open. The rejected date is still saved in the activity's field, though. The label keeps the old value while the field silently holds the bad one, and later checks compare against it. A rejected pick should leave both dates exactly as they were before.

Right now both `enter` callbacks in `EditStudyJingLiActivity` write the formatted `year + "-" + month + "-" + day` straight into `startDate` or `endDate`. Only after that do they call `DateUtil.isComputingTime` to check the order. On a true result they show a toast and keep the dialog open, but the field is already overwritten. `tvStartDate` / `tvEndDate` still show the last accepted date, so what the user sees and what the activity holds no longer match. The next pick of the other date is then compared against a value that was already rejected. Whatever later reads these fields, such as a save, probably gets it too, and that still needs a look.

The fix I want is to build the string into a local `pickedDate`, compare that, and assign the field only in the branches that update the label and dismiss the dialog. That covers the accept branch and the branch where the other date is still empty. Resetting the field to its old value in the reject branch would also work. I prefer never writing a bad value, because then there is no old value to keep track of. The argument order of `isComputingTime` stays as it is: picked date first for a start pick, second for an end pick. `PublishBiaoActivity` and `EditJobJingLiActivity` have the same pattern and need the same treatment.

A test should set an end date, try a later start date, and then check three things: the toast appears, the label is unchanged, and `startDate` is unchanged. A second, valid pick should then be compared against the untouched end date. It should also check the mirror case for the end date, and that any date is accepted when the other date is still empty.